The home screen downloads the tutorial and the update from a download folder address typed out in full in each button's handler. That address can't be changed without rebuilding, so the update flow can't be tried against a local or test server. Both downloads should use the same configurable location.

Today the tutorial button and the update button in PanneauAccueil each build their BarreProgression URL from their own copy of the download folder address. The update button then appends ComparaisonVersions.derniereVersionLogiciel plus ".jar". The version check in ComparaisonVersions now reads its server location from ComparaisonVersions.adresseTelechargement. That field falls back to the usual address unless the telechargement.adresse system property is set. If the home panel keeps its own hardcoded copies, pointing the application at another server changes where the version is read but not where the files come from. The update could then offer a version that doesn't exist on the server it downloads from.

Adding a second property lookup here would duplicate the default. I'll concatenate the shared field instead, which already ends with a slash. The file names stay the same.

A test should start the application with the property pointing at a local server. It should check that derniereversion.txt, the tutorial and the jar are all fetched from that server. It should also check that, without the property, the default address is still used.